The collection screen crashes with null pointer exceptions in edge states: tapping social share before a collection context exists, pressing Back before the drawer layout is set up, or pressing the Back key while no fragment is attached, such as during the recreate after a reload. These paths should quietly do nothing instead of crashing. The reload-and-recreate path should also be marked correctly so the activity rebuilds as expected.

Several entry points in CollectionActivity assume state that is not always there. actionSocialShare calls _collectionContext.getPublication() unguarded, even though the next line already treats a null publicationRef as a reason to return. The back handling calls _drawerLayout.closeDrawers() with no check. onKeyDown reads _fragment.getCollectionContext() for KEYCODE_BACK, and _fragment is explicitly nulled just before recreate() in the reload callback, so a Back press in that window can crash. I'll guard each dereference inline and fold the missing object into the existing null handling. A null context then leads to the early return in actionSocialShare and to skipping the referral-metrics block in onKeyDown. I prefer this to restructuring initialization order, because these windows come from lifecycle timing and input I don't control.

In the same reload callback I'll set _shouldRecreate = true before calling recreate(). It is probably read during the next lifecycle pass to tell a deliberate rebuild apart from an ordinary one, but I still need to check where it is consumed and whether it gets reset. Tests should cover social share with no collection context, Back with no drawer layout, and the Back key with a null fragment. Each should finish without an exception, and each normal path should behave as it does now.